The consume callback in ConsumeResponseHandler is hard to read. Its parameters are named p0 and p1, and both branches build local strings that nothing ever reads. Nothing is visibly broken, but the noise hides what the handler actually does. The callback should read clearly while logging, messaging and analytics behave exactly as they do now.

Right now onConsumeResponse takes p0 and p1. On an OK response code it builds two throwaway strings, t and ct, from purchase.originalJson and owner.orderId, then calls networkHelper.logIap. Otherwise it builds another unused t, calls finishWithMessage with the response code, logs a consume_iap error event with the debug message, and assigns ct from debugMessage without using it. I'll rename the parameters to billingResult and purchaseToken and delete the dead locals. Nothing else reads them, so no behavior changes. The bare expressions selectedItem!!.price.toString() and mSettings!!.data!! stay. They look pointless, but their !! can throw, so removing them is a separate decision. The same cleanup applies to an empty local read in BackPressHandler.

Renaming an override's parameters is fine in Kotlin, but I should check that no caller passes these arguments by name. A test should pin down the behavior. An OK result triggers logIap and no finishWithMessage. A non-OK result calls finishWithMessage with "error_config" plus the code and sends the analytics event with the debug message.